The generated XMLBeans interfaces, TSPServiceInformationType among them, resolve type handles that do not match the schema type system now compiled under sF80D51883109B680904927976139B465. Class initialisation then fails and every Factory method becomes unusable. The handles need to match the current schema compilation.

Right now TSPServiceInformationType's static type field calls XmlBeans.typeSystemForClassLoader with the sF80D51883109B680904927976139B465 system and resolves the handle "tspserviceinformationtypefe1btype". The comment above the field says the handle must come from the same schema compilation as the type system, or the lookup fails. The schema was probably recompiled (RevocationReqType's namespace note changes), so the hash suffixes of the handles have shifted. The new handle for this type is "tspserviceinformationtypec55btype".

I update only the handle string. The system name stays the same. Editing one interface is not enough. TSPServicesDocument, TSPServicesType, TSPInformationType, VerifierRulesType, CertificateTrustTreesType, AnyType, AlgConstraintsListType, AlgAndLengthType and the others all need their new suffixes too, because one stale handle still breaks its class at load. A test should load each type's static type field and check that it is non-null. It should also parse a small TSPServiceInformation fragment through the Factory so that a mismatch against the compiled resources shows up.